The profile data source's method signatures don't match what the GraphQL operations actually accept and return. Inputs such as date of birth, image and username are declared nullable although the queries need real values. The current user profile is declared as always present although it can be absent. Signatures should state nullability honestly so callers get compile-time help and don't hit surprises at runtime.

Right now `getCurrentUserProfile` promises a `Response` holding a non-null `CurrentUserProfile`, but it just maps `it.currentUserProfile` straight from the query data. That field is probably nullable in the schema, so the declared type claims more than the data guarantees. The input side is loose in the opposite way. `getAgeRangeForDob` takes `OffsetDateTime?`, `uploadProfilePicture` takes `image: String?`, and `isUsernameAvailable` takes `username: String?`, and all three hand the value to the operation unchecked. The operations most likely require these variables.

I want to tighten the inputs to non-null and widen the profile result to nullable, rather than add null checks or defaults inside each method. That keeps the data source a thin pass-through that converts only the data and leaves the `Response` wrapper alone. It also pushes the decision to the callers, who know what absent means. The `dob` doc comment still holds: the value goes in as is, now simply non-null.

The same treatment needs to reach the sibling data sources: hints, entitlements, assets, transcripts and personalisation. Every caller then has to be revisited. Callers holding nullable ids or images must guard before calling, and profile consumers must handle a null profile. A test should pin down that a missing `currentUserProfile` produces a successful response with null data instead of failing.